Collecting a JSON object's keys into a sortable list in GeneralUtils goes through helpers whose names (c64, mc0) say nothing about what they do. The step should use plain, recognisable library calls, keeping the sorted, deterministic key order the map relies on.

Right now the keys from json.keys() are wrapped in an IteratorSequence, then in mc0, and c64.R turns that into an ArrayList. The names are unclear, but the shape suggests a wrapper that allows only one pass, followed by a copy into a mutable list. Kotlin's standard library already has both: ConstrainedOnceSequence and SequencesKt.toMutableList. Using them keeps the same single-pass sequence pipeline, so I can leave the surrounding code alone rather than rewriting it as a hand-written iterator loop.

toMutableList is declared to return List, not ArrayList, so I'll declare sortedKeys as List. Whatever follows the size() > 1 check then needs to rely only on List operations, which I still need to confirm. The new imports come in with the change. A test should feed objects whose keys arrive in different orders and check that the result iterates in sorted order. It should also cover empty and single-key objects, where sorting is skipped.